The order row layout's data-binding variables have misleading names: the line item is called "vehicle", the list view model "order", and the order itself "status". Rename them so each name says what it holds, making the adapters and the layout easier to read and maintain.

The shared order row binding exposes three variables whose names do not match their types. setVehicle takes an OrderItem, setOrder takes an OrderListViewModel, and setStatus takes OrderDetails. So OrderListAdapter calls setOrder(viewModel) and setStatus(orders[position]), which reads wrong. OrderDetailsAdapter calls setVehicle for each line. Its constructor parameter is typed OrderDetails but named order, which adds to the muddle. The fix is to rename the variables to item, viewModel and order in the layout and the binding, and update every caller. I could add new setters next to the old ones instead, but that keeps the confusing names alive.

Renaming order to mean OrderDetails, where it meant the view model before, is the trap. Any caller that still passes the view model to setOrder would no longer match the new parameter type. So every call site needs checking, including the layout expressions that read status and order. The dirty-flag masks stay as they are. In OrderDetailsAdapter I switch the call to setItem and rename the constructor parameter to viewModel, though its type stays OrderDetails. A test should bind a row and check that the number, date, status text and summary are filled from the right objects, and that clicking the row goes to the right order id.